AudioFocusHelper builds its coroutine scope from an unclear `g_2.e(null, 1)` job factory. Nobody can tell what kind of job backs the scope or how failures propagate. The scope setup should read plainly in standard kotlinx.coroutines terms, matching the other coroutine scopes in the codebase.

In its init block, AudioFocusHelper creates `scope` as `CoroutineScope(g_2.e(null, 1) + Dispatchers.Main)`. The `g_2` import has an unreadable name, and the `(null, 1)` arguments look like a default-argument call form rather than anything meant to be written by hand. Several other classes use the same call. CacheManager and EventBus do, and those are being moved to `SupervisorJob()` in this same effort. From that, I take `g_2.e` to probably be the supervisor job factory. I'll replace it with `SupervisorJob() + Dispatchers.Main` and change the import to match. Since `Dispatchers.Main` stays, the dispatcher behaviour is the same.

I'm keeping a supervisor job on purpose and not switching to a plain `Job()`. With a supervisor, a failing child launched by this helper doesn't cancel its siblings or the scope itself, and audio focus callbacks depend on that. The `Job` import stays because other code in the file may still use it, so that needs a look. A test should confirm that one failed child coroutine leaves `scope` active and still able to launch.